When the Bluetooth socket's streams cannot be opened, a DrvUpdate is still created with no streams. Firmware file loading also leaks the file handle on errors, can return a partly filled buffer, and hides failures. Callers need a clear failure, or a null result, instead of silent bad data.

Right now the Bluetooth constructor catches the IOException from getOutputStream or getInputStream, prints it, and carries on. The object ends up with null os and is, so the failure only surfaces later and far from its cause. I'll keep the print but rethrow, and declare throws IOException. Callers that build a DrvUpdate from a BluetoothChatService probably need a look so they handle or propagate the exception.

In LoadFileData, a plain read may return fewer bytes than len, and close() is skipped if seek or read throws. I'll switch to readFully inside try/finally so the file is always closed and a short file raises EOFException. The catch block now returns null rather than the half-filled array. A test should load bytes at a given offset into a given buffer position, and get null for a missing file.